Some callers of the HashCombiner object build compiled GraphQL selections using the names `fragment` and `notNullList`. HashCombiner does not define those names, so those callers fail to compile. They should work and give the same results as the existing `inlineFragment` and `list` helpers.

HashCombiner already has what these callers need. `inlineFragment` takes the checked list, name, type condition, possible types and selections, and returns an i4.n_2. `list` wraps a CompiledType as i4.r_2(i4.p_2(i4.r_2(type))), which is a non-null list of non-null items. Some callers reach for `fragment` and `notNullList` instead, and those names are missing. I'll add both as @JvmStatic functions that only delegate: `fragment` to `inlineFragment` with the same parameters and return type, and `notNullList` to `list`. Copying the wrapping into a second body would let the two drift apart; delegating keeps one definition of what a fragment or non-null list is. I will not reuse `createFragment`, because it checks for null and returns a GqlInlineFragment, a different type.

Both functions need @JvmStatic so Java callers can use them the same way as the neighbouring helpers. The names should not clash with other overloads in the object, but I still need to check that the call sites match these exact signatures. A test should confirm that `fragment` gives the same result as `inlineFragment` for identical arguments, and that `notNullList(t)` builds the same nesting as `list(t)`.